Several customer-module classes, including the follow-up audio record fragment, carry casts to a type the value already has. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In this fragment, `setPresenter` already receives a `FollowDetailAudioRecordContract.Presenter`, then casts it to that same type before handing it to `bindPresenter`. That cast is a no-op. In `formatTime`, `totalSeconds` is an `Integer`. Dividing it by an int literal or taking a remainder unboxes it and yields an `int`, so the `(int)` wrappers on hours, minutes and seconds do nothing. I could instead change the parameter to a primitive `int`, but that alters a public static signature and may affect callers. Dropping the casts is the smaller step.

For edge cases, a null `totalSeconds` still fails on unboxing exactly as before. The zero-padding of seconds below 10 is untouched. The same redundant presenter casts, plus a few `(View)` casts on `findViewById` results, appear in sibling fragments and should get the same treatment. A test should check that `formatTime` returns identical strings for values such as 0, 59, 3600 and 3661.